In the boat, train and bus booking fragments, the helper that opens the origin picker is called `showUserListDialog` and the one that opens the destination picker is called `showTerminalListDialog`. Neither name says what the dialog does, which misleads anyone reading or changing these screens. The helpers should be named for the origin and destination pickers they show.

In `CustomerBoatFragment`, tapping `originTV` calls `showUserListDialog`, but only when `terminalList` has entries, and that dialog is titled `select_terminal`. Tapping `destinationTV` calls `showTerminalListDialog`, but only when `destinationList` has entries, and that dialog is titled `select_destination`. So "user" is simply wrong, and "terminal" names the dialog that is not the terminal picker. I'm renaming them `showOriginListDialog` and `showDestinationListDialog`. That matches the view IDs they serve and the lists they read. Behaviour stays the same: the same guards, titles and builder code.

The train and bus fragments copy this exact pair, so I rename both methods there too and keep the three screens consistent. In the bus fragment, a comment in the terminal-loading callback mentions the origin dialog method by name, so it has to be updated. I should also search the project for any other callers or comments that still use the old names. Both methods are private, so the compiler catches any missed call site. No new test is needed beyond checking that the screens build and that each picker still opens from its own field.